In JobStartBarcode1, the field that holds the scan button is named `abtn_scanner`. The send button beside it is `btn_jobsend`, and the layout id for the scan button is `btn_scanbarcode`. The stray leading "a" is unclear and breaks the naming pattern, so anyone reading or searching the activity may think there are two separate scanner buttons. The field should follow the same `btn_` convention as its sibling. Behaviour must not change: the button still disables itself on tap and is re-enabled on every path back from the scanner or the server reply.

Right now the activity declares two button fields side by side, `abtn_scanner` and `btn_jobsend`. In onCreate, `abtn_scanner` is bound to `R.id.btn_scanbarcode` and given a click listener. The listener disables the button and starts ScannerActivity with type "5". The field is then touched again in several places to turn the button back on. In onActivityResult for request code 5 this happens when the intent is null. In showData it happens when `mcresult` is null, in the catch for a bad or incomplete JSON reply, and after a successful parse before `success` is logged. The prefix "a" has no meaning I can find, and it is the only field that breaks the `btn_` pattern.

The fix is a plain rename of the field to `btn_scanner`, applied to the declaration and to every read. It stays a private member of this class, so nothing outside the file can refer to it. I'm leaving the layout id `btn_scanbarcode` alone. Renaming it would mean touching the XML and any other code that looks it up, which is a bigger change for no gain. I also considered turning the repeated re-enable calls into a helper, but that would mix a structural change into what should be a pure naming fix.

The main risk is missing an occurrence and leaving a compile error. Every use of the field is in this file, so after the rename a search for `abtn_scanner` should return nothing. A successful build confirms that. It is still worth checking that no other field, local or parameter in the class is already named `btn_scanner`. That would probably be rejected as a duplicate field, or a local of that name would shadow the field.

No logic moves, so there is no new behaviour to test beyond what exists today. A quick manual or instrumented check should still confirm the button's life cycle. It should be disabled after a tap, enabled again when the scanner returns with no data, enabled again when the server reply is null or malformed, and enabled again after a normal reply.